The child-serializer table in RouteRegistry uses unclearly named serializers for the release-extras entries at indices 12, 14 and 15. It should use readable, correct ones: the season, and the related and similar release card lists. That lets maintainers see what each slot deserializes and keeps it matching the route's fields.

Right now the switch in RouteRegistry returns u8.Companion.serializer() for index 12. For both 14 and 15 it returns a separate new yt(qp5.a). The neighbouring slots 13 and 16 hold lists of other element types. These names say nothing about what they decode. As far as I can tell, slots 12 through 17 are the element serializers for ReleaseExtras: its season, its lists, and the viewer's shelf. I'll put that in a comment so the next reader doesn't have to reconstruct it.

The fix is to point slot 12 at Season.Companion.serializer(). Slots 14 and 15 become lists built with ReleaseCardSerializer.INSTANCE. I'll keep two separate yt instances, not one shared instance, because the table already builds a fresh value per index. I'm leaving 13, 16 and 17 alone for now. I still need to confirm that Season and ReleaseCardSerializer are the same types that u8 and qp5.a encoded, or the wire format changes. A test should round-trip a ReleaseExtras carrying a season and non-empty related and similar lists.